In CustomHistoryWebView.handleSchemeUrl, the local variable holding the casted BaseActivity is named "ba", which tells a reader nothing. Give it a descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

handleSchemeUrl casts getContext() to BaseActivity and stores it in a local named "ba". It then trims the url and replaces spaces with %20, gets the scheme type from schemeManager, and checks it with SchemeManager.isSupportedScheme. When the scheme is supported, it passes the activity and the trimmed url to schemeManager.handleScheme. It returns whether the scheme was supported. The only need here is readability, because "ba" is an opaque abbreviation. I will rename it to "activity" at its declaration and at its single use in handleScheme.

The cast stays as it is. A context that is not a BaseActivity still fails the cast, as the existing comment warns. The trimming, the space replacement and the return value also stay the same. This is a purely local rename, so no callers change and no new test is needed. Existing tests around scheme handling, if there are any, should pass unchanged.